Rows on the party details screen do not identify which form they open, or which passenger a passenger row refers to. So handling a row tap has no clean way to route to the right form for the right passenger. A row should carry both pieces of information so taps reach the correct form.

This file is a fragment in the crash report UI. It already imports CrashReportActivity, Refreshable, RequestCodes and SelectedPassenger. The party details rows need a tag that says what form a row opens and, for passenger rows, which passenger. A small immutable holder with a type and an index fits better than packing both into one int or a string. So I am adding SelectedPartyDetailsOption in the selected_party_details package. Its one-argument constructor defaults the index to 0 for non-passenger rows. That means index 0 is ambiguous for non-passenger rows and is only meaningful when the type is the passenger type.

Here I only need the import, so the fragment can build or read these tags. The code that creates them and switches on getType is probably elsewhere and still needs a look to confirm it matches. I should check whether SelectedPassenger overlaps in purpose. A test should pin down that a passenger row's tag keeps its index and that a non-passenger row reports index 0.